The notification code in the Android layer is hard to read. Parameters and locals carry generic prefixed names like paramContext, paramString, localBuilder and localIntent. A catch block that catches every Exception names its variable as if it only caught ClassNotFoundException. The notification-entry check has a misspelled flag variable (is_notofication) and a bare `i` for the notification id. This applies to GameNotification.doNotify and to the alarm scheduling, broadcast receiving and notification-entry code that feed it. I want plain, accurate names so the flow is easy to follow and change safely, with no change in behaviour.

GameNotification.doNotify takes a context, the notification strings and an id. It builds a NotificationCompat.Builder with the large and small icons, a green light pattern, ticker, title, text and auto-cancel. It wraps an Intent to org.cocos2dx.cpp.AppActivity with CLEAR_TOP and SINGLE_TOP plus the ForNotification and NotificationId extras in a one-shot PendingIntent keyed by id. It then overrides defaults with sound and vibration, sets FLAG_SHOW_LIGHTS and posts under id. The logic is fine. The names are the problem. The context parameter and every local are prefixed param or local, which carries no meaning. The catch variable, localClassNotFoundException, is simply wrong because the clause catches Exception. It would also swallow a failure from build() or notify(), not only the Class.forName lookup.

The same naming runs through the chain that leads here. GameAlarmManager.alarmNotify parses a JSON string into a Bundle and schedules a broadcast. GameBroadcastReceiver.onReceive unpacks that Bundle and calls doNotify. NotificationManager.checkNotificationEnterGame reads the extras back when the activity opens. A rename in one file alone would leave the chain inconsistent, so I want to do all four together with one vocabulary: context, intent, bundle, pendingIntent, builder, notification, notificationManager, alarmManager, jsonObject, json for the raw string, and e for the caught exception. In checkNotificationEnterGame I'll fix is_notofication to is_notification and rename `i` to id.

I'm keeping this to renames only. It's tempting to also tidy the catch into a narrower ClassNotFoundException handler, replace Class.forName with a direct class reference, or change the "null" string defaults in alarmNotify. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. The catch's log message text stays as it is. The first log line in doNotify prints the parameter's label, so I'll update that label to match the new name.

The strings crossing file boundaries must not move. These are the extras ForNotification and NotificationId, the Bundle keys id, packageName, ticker, title and text, and the JSON keys read by optInt, optString and optBoolean. They form the contract between alarmNotify, onReceive, doNotify and checkNotificationEnterGame. The package-name check in onReceive and the PendingIntent request codes and flags stay the same too.

The risky part is scope. alarmNotify continues past what I'm editing near the top. Further down, the old local names are probably still used to compute the trigger time and hand the PendingIntent to the AlarmManager. Every remaining reference to localAlarmManager, localPendingIntent and the rest needs a look and an update, or the file won't compile. I also have to make sure no new name collides with an existing field or local. In onReceive the parameter becomes intent, and doNotify now declares a local intent. Neither method already has anything by that name, but I'll confirm that in the full files.

Since behaviour must be identical, a clean compile is the first gate. Beyond that, a useful test fires alarmNotify with a JSON payload and checks the broadcast Intent's extras under the unchanged keys. It should then call doNotify with a known id and check that the posted notification is under that id. Its content intent should target AppActivity with ForNotification true and NotificationId equal to id. Its defaults should include sound and vibration, and FLAG_SHOW_LIGHTS should be set. A last check is that checkNotificationEnterGame still passes that id through to notificationEnterGame.